The sign-in plugin now compiles, but its queued sign-out still runs through the holding class for runnables whose home classes do not compile yet. That class's comments still list sign-in as waiting. SSOAuthPlugin$6 should post its sign-out to the push messaging channel's shared runnable again, and id 3 should be handled there. The behaviour must not change: the pending sign-out operation is registered before signOut starts, and the reply goes to the same Flutter result with the same values. The comments on both classes should give the correct id ranges.

Today PushMessagingMethodChannel$$ExternalSyntheticLambda3 handles only ids 0 to 2 and throws IllegalArgumentException for anything else. Its comment says ids 3 to 19 sit in PushMessagingMethodChannel$$ExternalSyntheticLambda3OtherCases. That holding class handles case 3, the sign-out. It reads the SSOAuthPlugin$6 from f$0 and reaches the plugin's Delegate. It registers a "signOut" pending operation with an SSOAuthPlugin$6$1 built from the result in f$2 and the map in f$1. Only then does it start signInClient.signOut(), with a PhenotypeListener$$ExternalSyntheticLambda2 completion listener. SSOAuthPlugin$6 posts that runnable to the main looper, passing (this, flutterResult, valuesToReturn, 3, (char[]) null).

Now that the ssoauth classes compile, case 3 belongs back in the shared runnable. I am moving the same body into a new `else if (i == 3)` branch and deleting it from OtherCases. The order has to stay the same. Registering the pending operation before calling signOut means a completion cannot arrive before the operation exists. I keep the existing comment that explains this. The plugin is read through a field named `plugin` on SSOAuthPlugin$6 rather than `this$0`. That field name still needs checking against the current SSOAuthPlugin$6.

The call site passes the arguments in the order (this, result, map). The run body expects the result in f$2 and the map in f$1. So the shared class needs a constructor that puts first into f$0, second into f$2 and third into f$1. The constructor already visible there maps in plain order, and putting the map into f$2 would break the cast at run time. The overloads are told apart only by an unused array parameter. I am adding a (first, second, third, int, char[]) overload, the same shape SSOAuthPlugin$6 already uses. Then the call site changes only its class name and import. Before adding it, I need to check that no existing char[] overload in the shared class maps the fields differently. A constructor that does not match its case only fails with a ClassCastException once run() executes, so a mix-up would not show up when the object is built.

Elsewhere, SSOAuthPlugin$6 switches its import and its constructed class. The OtherCases comment now says ids 4 to 19 and notes that sign-in's 3 is back. The shared class's comment says 0 to 2 plus 3 for sign-out. The sign-in future callbacks 16 to 19 move back into GrowthKitHandler$2 the same way, and its comment and imports change with them. No remaining caller should construct OtherCases with id 3, and that needs checking across the project.

A test should post the runnable from SSOAuthPlugin$6 with a fake Delegate. It should check three things. The "signOut" pending operation is set before signOut() is called. The SSOAuthPlugin$6$1 wraps the flutterResult and the valuesToReturn map, not the two swapped. The completion listener is attached to the task signOut() returns. It should also check that an id beyond 3 still reaches the IllegalArgumentException branch in the shared class.